The "Rate us" handler in the settings screen wraps its store link in a try/catch with a web-page fallback that adds code but probably never takes effect. Rating should simply open the app's store listing, so this handler stays short and matches the others.

Right now didClickRateUs logs the event, reads the package name, and calls view with a market:// details URI. It catches ActivityNotFoundException and, on failure, calls view again with the Play Store web URL. That catch only matters if view itself throws when no activity can handle the intent. I still need to check how view is written. If it starts the activity through a path that already absorbs that failure, the catch is dead code and I can drop it. I would then call view once with the market URI built inline from getContext().getPackageName() and drop the now-unused ActivityNotFoundException import.

The edge case I care about is a device with no store app. Before I commit, I need to confirm that view really does not throw there. If it does, removing the fallback would turn a handled case into a crash, and I would keep the catch instead. A test should pin down that tapping "Rate us" logs rateUs and fires a view intent for the market details URI with the app's package id.